The layer type now exposes its current element rotation, offset and scale through accessor functions instead of readable properties. The timeline axis still reads them as properties when it creates or updates rotation, move and scale keyframes, so it no longer builds against the layer. It should read those values through the layer's new accessors, so that adding or editing a keyframe still records the layer's current transform at the chosen time.

In BaseTimelineAxis, two places read the layer's transform. When a keyframe is added, the "旋转", "移动" and "缩放" branches build a RotationKeyFrame, OffsetKeyFrame or ScaleKeyFrame from layer.eleRotation, layer.eleOffset or layer.eleScale, plus the time and an AVUProcessorData of EleXYZType. When a keyframe is updated, the same branches find the keyframe whose timeMs equals the time, set its value from those properties, and then hand the list back to its own setter so the change takes effect. The layer side probably now defines these as plain functions rather than properties, so the property reads have to become getEleRotation(), getEleOffset() and getEleScale() calls.

I only change how the values are read. The keyframe constructors, the EleXYZType processor data, the timeMs lookup and the reassignment of rotationKeyFrames, offsetKeyFrames and scaleKeyFrames all stay as they are. I would not add shim properties on the layer to keep the old syntax working, because that leaves two ways to read the same state. Whether the new accessors return a fresh copy or a shared object still needs a look. If they return a shared mutable object, a stored keyframe value could change when the layer moves later, which matters because the same value is stored as the keyframe's value.

Other callers of the old properties, such as other axis subclasses and the transparency branch, need a search too. A test should add a rotation, move and scale keyframe at a given time and check that each stores the layer's current value. It should then change the layer, run the update path at that same time, and check that the new value is stored and the setter is applied.